The intent extras that carry a tapped notification's message id, notification id and deep link, and the ack event names sent to the backend, are repeated as raw string literals in several classes. A typo in any one of them would silently break tap handling or ack reporting. Each of these keys and event names should have a single shared definition that every caller uses.

Right now NotificationPresenter builds the tap intent and each action-button intent with the literal keys "veltavia.messageId", "veltavia.notifId" and "veltavia.deepLink". NotificationTapReceiver has to read those same strings back. Event names are also written inline: "DELIVERED" in VeltaviaMessagingService, "READ" and "CLICK" in the receiver, and "OPEN", "CLICK" and "CONVERTED" in VeltaviaPush. The compiler checks none of these pairings. If one extra key is misspelled, the receiver probably falls back to a default and drops the acks or the deep link without any error.

I'll give NotificationTapReceiver constants for the three extra keys, because it is the class that consumes them, and I'll have the presenter reference them in both intent builders. The event names go onto AckWorker, which is what receives them. A shared constants file is the other option, but keeping each constant on its owner keeps the contract next to the code that reads it. The constant values must stay byte-for-byte equal to the current strings. Pending intents already issued, and ack work already queued, still carry the old values. I still need to check that the receiver's read side uses the new constants too. A test should build an intent through the presenter, pass it to the receiver, and confirm that the READ and CLICK acks and the deep link come through.